Several methods in the photo upload activity use leading-underscore parameter names (_imagePath, _resultCode, _data). The bitmap scaling block uses single letters: x holds the height, y the width and n the target. That last block is easy to misread, since x usually means horizontal. The wanted outcome is descriptive, conventional Java names throughout this file, in line with the same cleanup in the profile fragments and adapters. Behaviour must stay exactly the same. The point is to make the crop-result handling and the scale computation readable and easier to review.

Today fetchProfile takes _imagePath, and handleCropResult takes _resultCode and _data. The handler compares _resultCode against RESULT_OK, RESULT_CANCELED and Crop.RESULT_ERROR, and passes _data to Crop.getError. In the save routine, x is assigned getHeight(), y is assigned getWidth(), and n is 1024. Then scaleWidth = n / y and scaleHeight = x * scaleWidth / x. The existing comment says x cancels out, so both factors are equal. The names are the whole problem: x for height and y for width invert the usual meaning. Someone skimming could easily conclude the width and height are being mixed up.

I will rename the parameters to imagePath, resultCode and data. In the scaling block, x becomes height, y becomes width and n becomes targetWidth, because it is divided by the width. The comment that mentions x needs to say "height" too, or it will refer to a variable that no longer exists. I am deliberately not simplifying scaleHeight or removing the unused Matrix, which the Spanish comment notes is never applied. Those would be behaviour or structure changes, and this pass is a pure rename. They can be looked at separately.

Edge cases are only about shadowing and scope. Renaming _data to data inside handleCropResult must not collide with a field or local named data. The same goes for height, width and targetWidth in the save method. Those names are generic, so I will check the enclosing scope before settling on them. In fetchProfile I also need to confirm that every use of _imagePath in the body is renamed, otherwise it will not compile. A rename leaves every call site unchanged, since Java arguments are positional.

Nothing is needed outside this file. The sibling files get the same treatment independently. There is no new behaviour to test. The check is that the project compiles. If there is a test around the save path, it should still produce the same scale factors. For a 2048-wide image, both factors come out as 0.5.